The pool tests each carry their own copies of the same Robolectric chores. They idle the main looper, poll until a condition holds, read a TextView's text by casting and calling toString, wait for the app's dialog and read its message, confirm it, and pick a row from a popup list. These helpers sit in the pool-only support class or inline in each test. The miner tab test also has its own click-and-idle and dialog-waiting code. I want these chores available to every test in the project, so that new suites do not copy them again and the existing tests read as what they check.

Today the miner tab test leans on the pool support class for waitFor, row and clickPopupRow. It also defines two private helpers of its own. click performs a click on a fragment view and then idles the main looper, because ButterKnife refuses a second click until the runnable it posted has run. awaitDialog polls ShadowDialog until the latest dialog is showing and has a tv_content view, then asserts on that text. Everywhere the test reads text it casts findViewById to TextView and calls getText().toString(). Confirming a dialog reaches straight into ShadowDialog for tv_sure. The chart and remark activity tests repeat the same patterns: a looper idle in tearDown, casts for titles, a dialog wait, and a clipboard lookup through ClipboardManager.

The cause is where the helpers live. They sit in a package-private class under yt.kpool.pool, mixed in with login and tab navigation that really are pool-specific. Tests elsewhere cannot reach them, and the dialog and clipboard bits were never lifted out of the individual tests. I will put the general chores into a public class in yt.kpool. Its name is Ui, and it offers idle, waitFor, tap, text overloads for a view and for an activity, row, pick, waitForDialog, dialogOk, clipboard and a login that takes an Intent. PoolTestSupport keeps only the seeded logins, the main screen and the drawer, and its login now delegates to Ui.login.

I considered widening PoolTestSupport's visibility and moving it instead. That would carry TestServer-specific logins and tab helpers into every suite. Keeping the split means the generic class has no knowledge of accounts. I also chose to have waitForDialog return the message string rather than take an expected value. The callers then assert with assertEquals themselves, and a mismatch reports both strings the ordinary way.

Popup picking is the subtle part. clickPopupRow took the list's view id, lv_houselayout for the group and sort popups and gridview for the currency popup. pick takes only the index. So Ui.pick has to find whatever AdapterView the current popup holds, whether it is a ListView or a GridView, and click the given position on it. I need to make sure it handles both before relying on it in currencySwitchListsThatCurrencysMiners. The group test still asserts on the popup's contents through PoolTestSupport.popup(), so that helper stays. Ui.tap must keep the old click's behaviour of idling after performClick, or the next click in the same test is swallowed. The ButterKnife enableClicks reflection hack is gone from PoolTestSupport. Ui presumably has to cover that case, or else the tearDown idle in each test must be enough; that still needs a look.

Other files follow the same pattern. The chart and remark activity tests switch to Ui.idle, Ui.waitFor, Ui.text, Ui.waitForDialog and Ui.clipboard. Their imports of Looper, ShadowDialog, Dialog and ClipboardManager go away, and so does the chart test's TextView import. In the miner tab test, the imports of Looper, TextView and ShadowDialog go, PoolTestSupport.text stays for fragment lookups, and name, the reject column checks and the adapter row checks use Ui.text.

No behaviour of the app changes, so the tests should assert exactly what they asserted before. The checks that matter are the same strings: the delete prompt with its count, the move prompt naming 二号机房, "删除成功" and "移动成功" toasts, and the sort order with demo1.004 first. The whole pool suite should pass unchanged in outcome. That confirms the shared waitFor, the dialog helpers and pick behave like the versions they replace, including when tests run back to back after a final click.